JobPickerView no longer compiles against the shared list base classes. Those classes now declare the list presenter and the snackbar anchor view id as overridable getter methods rather than Kotlin properties. The picker should build and keep its presenter wiring and its snackbar anchoring to the select-all button.

Today JobPickerView overrides `listPresenter` and `snackbarAnchorViewId` as Kotlin properties with custom getters. The base list view apparently now declares these as plain methods, probably `getListPresenter()` and `getSnackbarAnchorViewId()`, so a property override no longer matches anything and the build breaks. I am rewriting both as function overrides. They return the same values as before: `presenter` and `R.id.btn_select_all`. Behaviour should not change. Only the override form does.

I can't keep the property syntax, because Kotlin won't let a property override a method declared in the supertype. Other subclasses need the same treatment. EditShortcutsView also has to switch `pluralName` and `toolbarConfigurationBuilder` to function overrides and `hasData` to a call. Presenters that depend on the base generics, such as the `getTypedItem` type argument and `generateRecyclerViewFactory` taking `ListAdapterItem`, need adjusting as well. A compile of every BaseListView subclass is the real check. After that, a quick test should confirm that snackbars still anchor to the select-all button and that the list presenter is still the view's `presenter`.